In CheckEligibilityRequest, the capability list passed to the constructor cannot be changed afterwards, so callers who add capabilities through getCapability() hit a failure. The request should hold its own modifiable copy of the list, and hashCode must reflect later changes to that list.

Right now the constructor stores the result of Message.immutableCopyOf(capability) in Capability, so anyone working with the list that getCapability() hands back in the usual getter-then-add style probably gets an UnsupportedOperationException. A null argument is already handled by calling getCapability(), which turns a null field into an empty list. I will store a new ArrayList<CapabilityEnum> copied from the argument instead. That is still a defensive copy, so later changes to the caller's own list do not leak in. A null argument stays null, and the existing getCapability() call still makes the field non-null. I also trim the comment that mentions immutableCopyOf.

Once the list can change, the cached hash is wrong. hashCode() starts from the hashCode field and only recomputes when that is 0, so after a mutation it would return a stale value and no longer agree with equals. I start result at 0 so the hash is always recomputed. Any write to the field that remains is harmless, but I still need to check whether anything else reads it. Tests should cover these cases: adding via getCapability() after construction works; hashCode changes after a mutation and equal requests still hash equal; a null capability gives an empty list that can be modified; and changing the original argument list does not affect the request.